Paper storage keys such as "PAPER_AUTH_MODEL", "PAPER_MY_INFO" and "PAPER_POOL_MODEL" are typed as raw string literals at every read and write across the app. A single typo would quietly save or load the session under the wrong key. All call sites should refer to one shared definition per key.

In LoginActivity the successful login path calls paperWrite("PAPER_AUTH_MODEL", response.body()!!). The same literal is repeated in ForgotPasswordActivity, RegisterActivity, DispatchActivity, InfoFragment and RetrofitClientInstance, which reads it to decide whether to attach the bearer token. Nothing ties these spellings together. A mismatch would not fail to compile. It would only show up at runtime as a missing session or a lost token header.

I'll define the key names once in the global package, next to TOASTY_ERROR and the other shared values, and import them wherever they are used. The values must stay identical to the current literals so that sessions already stored on devices still load. The other keys, PAPER_MY_INFO and PAPER_POOL_MODEL, get the same treatment in ProfileActivity and MainActivity. Other call sites probably still need a search for leftover literals. A test should check that the auth model written at login is read back, token included, by the code that attaches the header.